The presenter interface nested in SomethingWentWrongContract is being renamed to a more descriptive name, in line with the same kind of renaming in other contracts such as PayWithMilesMoreDetailsContract. Until the injector for SomethingWentWrongActivity follows the new name, presenter injection no longer compiles.

SomethingWentWrongActivity_MembersInjector holds a Provider of SomethingWentWrongContract.Presenter, and its static injectPresenter takes that same type and assigns it to instance.presenter. Once the nested interface carries its new name, SomethingWentWrongPresenterContract, both references point at a type that no longer exists. I only need to change the generic argument of presenterProvider and the parameter type of injectPresenter. The field assignment, the appFeatureFlagProvider field and the comment about package visibility stay as they are. Keeping a Presenter alias around would avoid touching this file, but it would defeat the purpose of the rename.

Other places still need a look. The presenter field in SomethingWentWrongActivity, the module or component that binds the presenter, and the presenter implementation all probably name the old type. Any constructor or factory that builds this injector with a typed Provider has to match as well. PayWithMilesMoreDetailsActivity_MembersInjector already got the same treatment for its own contract. A test should confirm that the activity injects and gets a non-null presenter of the renamed type.